Every presenter in app.driver.presenter extends a base class called BasePresenter2. The "2" suffix carries no meaning, and ReviewPresenter2 gives no hint of how it differs from ReviewPresenter. These numbered names make the presenters harder to find and understand. The presenters should extend a plainly named base presenter, and the paged review-list presenter should get a name that says what it does.

DriverHomePresenter extends BasePresenter2<DriverHomeView> and gets it from an import of app.core.common.base.BasePresenter2. Its loaders cast the view to BaseFragment, so it depends on the base class through the generic view type, the inherited view property and the context constructor. All the other presenters in this package extend BasePresenter2 the same way, most of them casting the view to BaseActivity instead: Review, Pay, Violation, OrderDetail, Contract, Inspect, Reward, WaitReview, CityPick and InspectList. So I am renaming the base class to BasePresenter, not adding a second base class or an alias. A typealias would leave the numbered name in place. The class body and signature probably stay the same, but the base file itself still needs a look.

In each presenter only the import and the supertype change; no behaviour changes. The Java ReviewPresenter2 becomes MyReviewListPresenter, and its constructor and nested ReviewView reference are renamed with it. Every caller that creates it or implements ReviewPresenter2.ReviewView has to be updated. If an older BasePresenter already exists in that package, it would clash, so I need to check for that first. A full build is the real test, along with a grep that finds no BasePresenter2 or ReviewPresenter2 left.